In the review detail screen, a review's text is displayed as HTML. Characters such as <, > or & written by the reviewer are treated as markup, so the text is garbled or partly hidden. The text should appear exactly as written, while embedded pictures still display.

Right now ReviewDetailCallback takes the raw `content` string and runs `ExperienceData.Companion.getCONTENT_REG().replace(...)` on it. The regex turns `[!img]url[img!]` tokens into an `<img>` tag and leaves other tokens alone. The result goes straight into `innerview` between span tags, then becomes UTF-8 bytes. Nothing escapes the reviewer's own text, so anything that looks like a tag or an entity is read as HTML.

I'll pass `content` through `TextUtils.htmlEncode` before the regex runs. Escaping after the replacement would also escape the generated `<img>` tag. Escaping only the stretches between tokens would mean splitting the string by hand.

Escaping first works because htmlEncode leaves brackets and `!` alone, so the token markers still match. The URL captured in group 2 comes out encoded as well, for example & becomes &amp;. That is the correct form inside a `src` attribute, so the picture should still load.

A test should check three things:
- text containing `<b>` and `&` shows literally;
- an image token still becomes an `<img>` tag;
- an image URL with a query string containing & still loads.